The transition manager keeps its per-thread map of running transitions in a project-local map class, `collection.CompatMap`. We want it to use the standard AndroidX collection map instead, so callers get a familiar, maintained type and the in-house compatibility map can eventually be dropped.

Right now `getRunningTransitions` reads a `WeakReference` from the `runningTransitions` ThreadLocal. If the reference is missing or has been cleared, it creates a fresh `CompatMap`, stores a new weak reference to it, and returns it. The logic is fine. The issue is the type: `CompatMap` is our own class from the `collection` package, while `androidx.collection.ArrayMap` gives the same map behaviour and is the usual choice. I'll swap the import, the return type, the local variable, the cast and the construction over to `ArrayMap`, and keep the weak-reference and per-thread handling exactly as it is.

Changing the return type changes the public signature. Every caller that stores the result as `CompatMap` or calls `CompatMap`-specific methods on it will probably need updating too. I also need to check that the build already depends on `androidx.collection`.

A test should confirm two things. Repeated calls on the same thread return the same instance while it is strongly held. A new, empty map appears after the old one is collected.